In ExchangeActivity, the private method that renders the user's coin balance is named registerActionReceiver, yet it registers no receiver. The same misleading name is used across several activities for unrelated work. It should say what the method does, so readers stop hunting for a broadcast receiver that isn't there.

In ExchangeActivity, registerActionReceiver takes getAccount().getScore(), formats it into the userExchange string and wraps it in a SpannableStringBuilder for display. It is called once during setup, before the TextWatcher is attached to et_input, and again after a successful exchange. In that second case it runs after setScore(bean.score) and before the "yuebi_changed" broadcast. Nothing in it touches a receiver, so the name misleads anyone reading the success path. I'll rename it showBalance. That fits a method that only renders the current score, and it can be called again after every update.

The rename is private to this class, so only the two call sites need updating and behaviour stays identical. The same misnamed helper appears in other activities, including PayActivity, RechargeActivity, OpenVipActivity and UserInfoActivity. I'm giving each a name that matches what it actually does there, not one shared name. No new test is needed. A compile plus a quick check that the balance refreshes after an exchange covers it.